The SDK monitor's events and common logs under "sdk_monitor" only show up when some Timber tree is planted. The removed test comment notes that the release log leaves out info level. We want these lines in the Android log whatever the debug flag, so monitor output can always be inspected.

Right now SdkMonitorManager sends monitorEvent and monitorCommonLog through Timber.tag("sdk_monitor").i(...). Timber only forwards to whatever trees are planted. The removed comment in GPMMonitorServiceTest says the release log leaves out info level, so these lines vanish unless a test or debug build plants something. I could plant a special tree for the monitor tag, but that ties output to tree setup again. The simplest fix is to call android.util.Log.i with the same tag and build the message with Kotlin string templates instead of %s formatting. The text stays "event … category=… metric=… extra=…" and "log <type> <json>", and null JSON objects still print as "null".

The debug MonitorManager, tag "debug_monitor", has the same problem and gets the same treatment. Its tests need updating too. ChannelCallsTest and GPMMonitorServiceTest plant Timber trees to capture monitor output. They should read Robolectric's ShadowLog for the tag instead and check that the message prefix and JSON payload survive, for example "event fps" with "\"fps\":58".